Our own screen helpers live in a Google package under an object named f4_2, with one-letter methods like q and p. Call sites that save enum choices are hard to read and look like they depend on Google internals. Give them clear app-owned names.

Right now BusinessEntityTypeViewModel.chooseBusinessType saves the chosen type by calling f4_2.q(savedState, KEY_CURRENT_BUSINESS_TYPE, type), imported from com.google.android.gms.internal.measurement. That helper is ours. It writes the enum's ordinal into the SavedStateHandle, or -1 for null. The package and the name hide that, so readers can't tell what the call does. I'm moving the object into com.welvivio.yasnomobile.utils as AppHelpers and giving every method a descriptive name: saveEnum, putEnumExtra, formatWithMask, periodTitle, hasPermissions. I'm also folding the duplicate a/text and a/formattedText properties on Text and Result into plain fields.

The method bodies stay as they are, so the ordinal encoding and the -1 sentinel don't change. Readers that restore state with values()[it] keep working. Every caller has to switch its import and calls: the other view models, the fragments that use putEnumExtra, and probably more. Any use of the old Result.a or Text.a fields needs a look too. A small test should check that saveEnum stores the ordinal and stores -1 for null.